The payment method success screen still uses its own top bar, titled with a hard-coded "Payment Method" string that bypasses localisation. Other settings and feature screens are moving to the shared branded app bar with the background image. This screen should match them visually, take its title from string resources, and use the loading callback name that the action consumer now expects.

Right now PaymentMethodSuccessScreen builds its top bar with SuperAppCenterTopAppBar. It passes an empty title modifier, sets the title through L10n.tr("Payment Method"), and places SuperAppTopBarNavigationButton in the left action slot. The landing and failed screens in the same payment method flow are switching to CommonTopAppbar with TopAppBars.backgroundImage as the painter. Left alone, the success screen would be the only one in the flow with a different header. I will use CommonTopAppbar here too, with the title from stringResource(R.string.payment_method), and add the R, stringResource, TopAppBars and CommonTopAppbar imports. One thing still needs a look: whether CommonTopAppbar shows a back navigation control by itself, since the old bar had an explicit navigation button. The payment_method string resource also has to exist, or be added, in every locale.

Separately, autoUserActionConsumer's callback is now called onLoading, not onStateChange. That matches the onLoading usage on the landing and number checker screens. The isLoading state stays outside the consumer so the callback can still drive the progress overlay, and I'll reword the comment to say "loading callback". A UI test should check two things: the localised title renders, and isLoading toggles the overlay while the one-time verification in the Unit-keyed effect is running.